The five-argument getRouteStopsAtCustomersToInvoice, which also filters by invoice frequency and can sort on customer number, fills the system-user position of each route stop with the stop's own system user. The three-argument form puts the route control's stop for that route stop in that position instead, and callers of the invoicing flow read the stop from there. With the frequency-filtered form, callers therefore get a system-user id where they expect a stop. The frequency-filtered form should return the same value in that position as the three-argument form, so invoicing by frequency finds the right stops.

Right now the query in the five-argument getRouteStopsAtCustomersToInvoice selects RS.SYSTEMUSER_ID in the eighth column, between RS.INACTIVEDATE and RS.TIMESTAMP. The route stops it builds therefore carry their real system user there. By the task's account, the three-argument form instead puts the stop belonging to the route control in that slot, and invoicing callers read the stop from it. I should still check that form and the row mapper to confirm the column order and how the slot is read. Because of this mismatch, the frequency-filtered path hands out a system-user id that callers treat as a stop id.

The least invasive fix is to keep the column position and the mapping, and replace the source of that column with a correlated subquery on STOP. It matches S.ROUTECONTROL_ID to RC.ROUTECONTROL_ID and S.ROUTESTOP_ID to RS.ROUTESTOP_ID. I use min(S.STOP_ID) so that several stops for one route stop under the same control still yield a single scalar and never a subquery error. When no stop exists, the result is null, so I need to check that the mapper and callers handle a null there the way the three-argument form does. Joining STOP in the outer query could duplicate rows or drop route stops that have no stop, so a scalar subquery is safer. Adding a new field to RouteStop would mean touching the mapper and every caller, when callers already read this slot. The parameter bindings stay the same because the subquery references only outer aliases. I also update the doc comment to state the convention.

A test should build a route control with a stop for one route stop and none for another. It should then assert that the five-argument call returns the stop id in the system-user slot for the first, null for the second, and results that match the three-argument call. Frequency filtering and customer-number sorting should be unchanged.